Quantifier kinds are written as bare integers all over the logic code. Zero means universal and one means existential, but the only place that says so is a handful of scattered comments. Every kind check, every new quantified formula built in the simplifier and the action finders, and every printer compares against or passes these raw numbers. This is hard to read and easy to get backwards. I want every place that creates or tests a quantifier's kind to say universal or existential by name. Behaviour must stay exactly the same.

In InternalQuantified the kind field is an int, and its doc comment says that 0 means universal and 1 means existential. Both `evaluate` and `evaluateSimple` branch on `kind == 0`. So do the assertion method that takes `TorF`, `findSplit` and `simplified`. The universal branch runs like a conjunction and the other branch like a disjunction. `appendtex` prints `\forall` for kind 0 and `\exists` for anything else. `simplified` rebuilds quantifiers with literal 0 or 1 when it moves operands that do not mention the variable out of a conjunction or disjunction. Outside this class the same literal checks appear in several places: the scenario code that moves unlimited temporal universal quantifiers into time-quantified constraints, LimitedQuantified, InstantiatedScenario's conjunction splitting, LogicQuantified's printer and `isBalanced`, and both action finders, which wrap preconditions in `new LogicQuantified(1, …)`.

The cause is simply that there is no named value for the two kinds. A reader meets `getKind() != 0` inside a compound condition in NondeterministicActionFinder and has to recall the convention. That is risky wherever the condition is already tangled, as in the DeterministicActionFinder check that throws "Must be universally quantified over time".

I plan to use the names UNIVERSAL and EXISTENTIAL and refer to them without qualification. InternalScenario already implements Constants, so the natural home is probably that shared constants interface, with UNIVERSAL = 0 and EXISTENTIAL = 1. I still need to confirm that each touching class (InternalQuantified, LogicQuantified, the finders, LimitedQuantified, InstantiatedScenario, the node plan classes) implements or inherits from it, or else add the import. I considered an enum, but kind is an int field, it is passed through constructors and probably serialized, and other code may do arithmetic or switches on it. An enum would widen the change well beyond a readability fix. Keeping int constants with the exact old values means nothing that is already stored or compared changes meaning.

Values must stay 0 and 1. Branches that read "any other kind" must keep testing only against UNIVERSAL rather than switching to an equality check on EXISTENTIAL. The `else` in `evaluate`, `appendtex`'s ternary and `isBalanced`'s `sign==(k==UNIVERSAL)` all treat every non-zero kind as existential today. Narrowing those would quietly change behaviour for any other value, so I leave the shape of each condition alone and only swap the literal. The odd precedence in NondeterministicActionFinder's condition (temporal variable or kind not universal) and in DeterministicActionFinder's check stays exactly as it is. This is a rename, not a logic fix. Comments that spell out "kind 0: forall" get updated too, so that they do not contradict the code.

Other places that create quantifiers with literal kinds, such as the parser or the compile step from LogicQuantified to InternalQuantified, probably exist in files I haven't checked yet. I should grep for `getKind()` and for `Quantified(0` and `Quantified(1`, and convert them the same way, so that no mix of styles remains.

Since behaviour must not change, a test should confirm that UNIVERSAL is 0 and EXISTENTIAL is 1. It should also build small quantified formulas with each name and check a few things: that `appendtex` yields `\forall` and `\exists`, and that `evaluate` over a variable with a false instance gives FALSE for universal and TRUE for existential when some instance holds. Finally, `simplified` on something like forall x (A and P(x)) should still pull A out and keep the rebuilt quantifier universal. The existential case needs the same check.